Tapping a dashboard item while the list is waiting for its next layout, such as right after the data is refreshed, passes position -1 to the click handler and crashes on the class lookup. Such a tap should simply open nothing, and a test should cover it.

The holder-based onItemClick forwards holder.getAdapterPosition() straight into the position-based onItemClick. That method reads the titles and classes arrays and only guards with position < classNames.length, so NO_POSITION (-1) passes the check and indexing classNames with it throws. The existing comment even notes that a negative index would fail the array access, but nothing stops it. The position can be -1 whenever a layout is pending, for example after notifyDataSetChanged before the RecyclerView lays out again.

I will widen the guard to position >= 0 && position < classNames.length rather than checking only in the holder overload. That way every caller of the position-based method is covered, and a tap that has no valid index does nothing. Both comments get updated to say so. For the test, I lay out the list, take the holder at position 1, and call notifyDataSetChanged. I then assert that getAdapterPosition is NO_POSITION, perform a click on the holder's itemView, and assert that no activity was started.